On a device set to Turkish, the app requests the user's params under the wrong names: a name like "id" is upper-cased to "İD" instead of "ID". The server then does not recognise them, and values such as the user's permissions come back empty. Param names need to upper-case the same way whatever the device locale is.

PrepareRequestBody walks the private fields of the params object. For each field it reads the SerializedName value, upper-cases it, and sets that as the Zparam name. The existing comment already points out the flaw: toUpperCase() with no argument follows the default locale, and under tr-TR a lowercase "i" becomes the dotted capital "İ". So the request carries names the backend does not match.

The fix is to pass a fixed locale to toUpperCase. I'll use Locale.ENGLISH, which needs a java.util.Locale import, and reword the comment so it says why. Locale.ROOT would also do the job. Export names are not upper-cased, so they are not affected. It is probably worth searching the project for other bare toUpperCase or toLowerCase calls on protocol strings. A test should switch the default locale to tr-TR, log in, check that the user's params (for example getPermissons) come back non-null, and restore the original locale in a finally block.